The break procedures for the acacia leaves fence pieces, and the mod's creative tab icon, build their ItemStack by casting the registered block to IItemProvider first. The cast says nothing the compiler does not already know, so it is only clutter. It also pulls an extra import into every file and makes these many near-identical files harder to read and keep in line with each other. I want the casts and the now-unused import gone everywhere they occur. Drops, drop positions and the tab icon must behave exactly as they do now.

Right now each of the four direction branches (NORTH, SOUTH, EAST, WEST) in AcaciaLeavesFence2KoghdaBlokRazrushienIghrokomProcedure does the same thing on a ServerWorld. It spawns an ItemEntity at (x, y - 2, z) holding a stack of ALotOfFencesModBlocks.ACACIA_LEAVES_FENCE_BASE.get(), sets the pickup delay with func_174867_a(0), and adds the entity with func_217376_c. The stack is built with `new ItemStack((IItemProvider) ...)`. That cast is the only reason net.minecraft.util.IItemProvider is imported here. The sibling procedures for fence pieces 1, 7 and 8 follow the same pattern with different drop offsets, and ALotOfFencesModTabs casts BIG_IRON_FENCE.get() the same way for its icon.

The cast is probably redundant. The registry object's get() should already return a block type that is an IItemProvider, so ItemStack's constructor takes it directly. I still need to confirm this for both the ACACIA_LEAVES_FENCE_BASE and BIG_IRON_FENCE registrations before I drop the cast. If either one is declared as something wider, removing the cast would not compile, and I would need to fix the declaration instead. The other option is to keep the cast and clean up only the comments. I prefer removing it, because an explicit downcast can hide a type mismatch until runtime, while passing the value straight through lets the compiler check it.

The change is mechanical but spread out. In this file I remove all four casts and the import. I make the same edit in the Fence1, Fence7 and Fence8 procedures and in ALotOfFencesModTabs. I also need to check whether the other fence-piece procedures, or other block procedures elsewhere in the mod, use the same cast and import. If they do, I clean them too so the files stay uniform. I must not touch the coordinates: y - 2 here, (x ± 1, y - 2, z) or (x, y - 2, z ± 1) in Fence1, offsets on the y level in Fence7, and the broken cell itself in Fence8. The pickup delay and spawn calls also stay as they are. After removing the import I check that nothing else in each file refers to IItemProvider, otherwise removing it breaks the build.

For tests, the main check is that the project compiles with no IItemProvider import left in any of the edited files. Beyond that, breaking a Fence2 piece facing each of the four directions should still drop one base item at (x, y - 2, z). The other pieces should still drop at their current offsets, and the creative tab should still show the big iron fence as its icon.